The same ad placement values are referred to under several different type names across the ad code: AdPlacement here, AdType and AdSlot elsewhere. Callers cannot hand one placement value between the loaders, callbacks and helpers without type mismatches. I want every ad component, this load function included, to accept one shared placement type, with no change in how ads are loaded or cached.

AdLoadFunction keeps the placement in its adType field, typed AdPlacement, and takes it in the constructor. In the interstitial branch and the app-open branch it copies this.adType into a local. It then calls name() on that local to look up an InterstitialHolder or AppOpenAdManager in a concurrent map, creating one if the lookup returns null. Elsewhere it reads this.adType.adConfig.getAdType(). Other classes such as AdLoadAction, AdFailedCallback and CommonUtils are moving to AdConfig2, and this class has to match them or it will not compile against them. That means the shared type must offer name() and an adConfig field.

Java has no import aliases or type aliases, so here I retype the field, the constructor parameter and the two locals directly. The Kotlin files can keep the AdPlacement spelling with an import alias, but that trick does not work in Java. I keep the field name adType and the parameter name adPlacement so the code that reads them stays untouched. The main edge case is the map key: holders are found by name(), so the constant names must be the same strings as before, or existing holders will no longer be reused. Whatever builds AdLoadFunction probably still needs a look. A test should pass one placement constant through twice and check that the second call gets back the same cached holder.